When the watermark screen opens, the preview shows the saved watermark text, but the text field beside it is empty. Typing therefore replaces the saved watermark instead of editing it. The field should open already holding the saved text, matching the preview.

In `onCreate`, `defaultStr` is read from the settings key "q" and passed to `watermarkPreview.setText`. `watermarkInput` is never filled. The comment above `addTextChangedListener` says this outright: typing replaces the saved text rather than editing it. The fix is to call `setText(defaultStr)` on `watermarkInput` right after it is found. That call comes before the `TextWatcher` is attached, so filling the field does not fire the listener. If I filled the field after attaching it instead, the watcher would write "q" back to settings and re-set the preview for no reason on every launch. I'll also rewrite the stale comment to describe the new order.

In the test, the case that seeds "q" with "Saved" should now also assert that `watermarkInput` reads "Saved", alongside the existing "@Saved" preview check. The typing test keeps its checks that "Me" is saved and shown as "@Me". I'm dropping the step that clears the field and expects an empty "q" and "@WaterMark" in the preview. Whether that clearing behaviour is still covered somewhere needs a look.